The data binding classes are full of casts that do nothing. For example, `icon` is cast to `ImageView` before `setTag` and `setVisibility`, `content` is cast to `SearchFireCertMenuBean`, and `setTag` gets `(Object) null`. These casts add noise and can raise redundant-cast warnings. They make the binding code harder to read and review. I want them removed, and the behaviour must stay exactly the same.

In `SearchFireCertMenuItemBinding`, the constructor assigns `this.icon = (ImageView) _Objcaches[1]`. It then casts `icon` to `ImageView` again before calling `setTag(null)`. `executeBindings` does the same cast again before `setVisibility(videoIconVisibility)`. The `content` field is also cast to `SearchFireCertMenuBean` before being assigned to a local of that same type. The calls resolve identically without these casts, so they are pure noise, probably because the fields are already declared with those types in the base binding class. I should confirm that before dropping them, because if `icon` or `content` were declared more loosely, removing the cast would fail to compile. The casts on `_Objcaches` elements have to stay, because that array is `Object[]`.

The same cleanup applies in other binding classes such as `PlusRalneLinBinding`, where `setTag((Object) null)` becomes `setTag(null)`. `View.setTag` has a single-argument overload and a two-argument `(int, Object)` form, so plain `null` is not ambiguous. I'll leave the dirty-flag logic and `root.setTag(R.id.dataBinding, this)` alone. No behaviour changes, so a clean compile plus the existing binding tests should cover it. Those tests should show the icon's visibility following the video URL and the name text's selection following the bean.